The view binding classes, starting with FragmentQnaPostsBinding, look up child views through a nested class named R.ViewIds. That is not where Android puts generated view identifiers, so these bindings probably do not compile against the project's real resource class. The QnA posts screen and several other screens (QnA conversations, the generic list, a seller's other items, search results) depend on these bindings. The bindings should resolve each view ID from the standard resource location, so that the project builds and each screen finds its views. Lookup order and missing-view error reporting should stay exactly as they are.

In FragmentQnaPostsBinding the bind code runs a labeled block named missingId. Before each lookup it assigns the view's identifier to id, then calls ViewBindings.findChildViewById on rootView. The first null result breaks out of the block, so id still names the view that was not found. There are nine lookups in field order, from canned_messages_container through txtEmptyView. Every identifier is read from R.ViewIds. That nested class name is unclear to me. The resource compiler publishes view IDs under R.id, and other code most likely expects them there. Whether any R.ViewIds exists elsewhere in the project still needs a look, but the right fix is to point at R.id rather than to add an alias class.

The fix is a straight rename of the qualifier in every lookup. The snake_case and camelCase names are kept exactly as they are, because they have to match the android:id values in the layout XML. Some are mixed, such as chip_group next to btnSort, and that is fine. I will not touch the control flow, the declared view types, or the missingId block. The "first missing view wins" behaviour therefore stays the same. So does the ClassCastException raised when a view of the wrong class sits under an id. The same rename has to go into FragmentQnaConversationsBinding, FragmentListBinding, FragmentSellersOtherItemsBinding, FragmentSearchResultPageBinding and any other binding that uses R.ViewIds. I should search the whole project for that qualifier so that none are missed.

For verification, the first check is that the module compiles. After that, a test should inflate each affected layout and call bind. It should confirm that every field is non-null. It should also remove one view from a layout and confirm that the NullPointerException message names the resource of that first missing id.